The statistics detail adapter extends a base class named `l.b.a.q_2` and binds rows through a method called `d`. Neither name says what it is, so the adapter is hard to read and maintain. It should use the SuperAdapter library's real base class and binding callback, matching the other list adapters.

StandardStatisDetailAdapter extends `q_2<PersonStandardCountDetailInfo.Data>`, imported from `l.b.a`, and overrides `d(SuperViewHolder, int, int, Data)` to fill each row: hardware model into `tv_dev_name`, and so on. The viewholder already comes from `org.byteam.superadapter`. The base class and callback names are unclear. The same pattern appears in sibling adapters such as DataRankingDetailAdapter, DeviceAdapter and ActiveDetailAdapter. Those are moving to `org.byteam.superadapter.SuperAdapter` with `onBind`, so this one should follow for consistency.

The fix is to import SuperAdapter, extend it with the same generic type, and rename the override to `onBind`. The parameter list and body stay as they are, and so does the click handling that passes box clicks to the listener. The `@Override` annotation lets the compiler confirm that `onBind` really overrides the base method. If the rename were left undone, the `@Override` on `d` would fail to compile, because SuperAdapter has no `d` method to override.

I still need to check that the constructor's call to super matches SuperAdapter's constructors. I also need to check whether any other place refers to `q_2` or calls `d`. A test should confirm that a bound row shows the item's hardware model and that clicks still reach the listener with the right position.